The style objects passed to each window setup implementation use a type whose name, sn0, says nothing about what it holds. That makes the edge-to-edge code hard to read and extend. Parameters of that type should carry a clear name describing system bar styling.

Today WindowApi26Impl.setUpWindow takes two sn0 values for the status and navigation bars. It turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false), then sets each bar's colour from getScrim on its style, using the matching isDark flag. What the object is only becomes clear from the method names called on it: a per-bar style with scrims and darkScrim. I want the type itself named SystemBarStyle, so every signature says what it takes.

A local alias or wrapper class would leave two names for one thing, so I rename the type everywhere instead. The abstract setUpWindow in MiscUtils fixes the signature, so BaseWindowImpl and the WindowApi23, 26 and 29 overrides must change with it. WindowApi28Impl probably overrides it too and needs a look, along with any callers that build these styles. The method bodies stay as they are. A test should check that after setup on this API level, decor fitting is off and both bar colours equal getScrim for the given dark flags.